Each Robolectric test waits for background jobs such as ffmpeg runs or HTTP calls with its own hand-rolled polling loop. The timeouts differ, and some loops end silently with no failure, so a stalled job shows up later as a confusing null or assertion error. The tests should wait one consistent way that fails clearly on timeout.

In the merge test, the helper that starts a merge polls for up to 30 seconds. Each pass idles the main looper, takes the next started activity, and sleeps 50 ms. If nothing arrives, next stays null and the following getComponent call throws a NullPointerException instead of a timeout message. The trim, fast-forward and home tests have the same kind of loop with their own limits and sleeps. CompressTest already has a private await that asserts "timed out" after 60 s. I'll move that method into TestMedia as a public static await, which the tests already use for media, and call it everywhere.

In this test I can't keep getNextStartedActivity as the polling condition, because it consumes the intent. So I wait on peekNextStartedActivity() != null and then take the intent once. The Looper import goes unused and should be removed. A test should still check that the intent targets AudioPreviewActivity with the expected filepath.